Two window problems need fixing. Toggling the toolbar and status area back and forth on a BusinessFrame or BusinessDialog makes the window drift in size, even after the same number of on and off switches, and the view inside ends up with a different size. Separately, when a frame controller's canExit returns false, closing the window still hides the frame. The window size should survive any even number of toggles, and a refused exit should leave the frame open and showing.

The size calculation in BusinessFrame, and in the same way in BusinessDialog, adds the toolbar's and the status area's preferred heights whenever those objects exist, not null. A toggle probably takes them off the anzeigePanel without nulling the field, so a hidden toolbar still counts toward the height. After a round of toggling, pack then gets a content height that is too large. I will count each of them only while its parent is the anzeigePanel. That keeps the existing preferred-height approach, which is needed because neither has a real size before the first layout. The alternative is nulling the fields on toggle, but that would lose the instances that toggling back needs. Closing is a separate bug. The frame routes closing through CloseFrameAction, which probably asks canExit, but the frame's default close operation still hides it. Setting DO_NOTHING_ON_CLOSE in the constructor leaves the decision to the action alone.

I am adding two tests in this class. The first shows a PersonView in a frame and in a dialog, toggles toolbar and status area four times each on both controllers, and then asserts that both window sizes are unchanged and that both views are still 300 by 80. The second overrides canExit to return false, dispatches WINDOW_CLOSING, waits for the GUI, and asserts that the frame is still showing. Related work changes BusinessDynamicView and setCompData, and ViewTest covers that.